The FAQ topic model and its sibling model classes still depend on short, unclear names: a one-letter marker interface, a one-letter field annotation and a one-letter null-check helper from unclear packages. Other models point at a different package for the same marker interface. This makes it hard to tell which models are API models and how their JSON keys bind, and it breaks the build once those odd packages are gone. Topic should use the same shared API model interface, the standard Gson annotation and the standard Kotlin null checks as the rest. Its JSON keys, parcel layout and required-field rules must stay exactly as they are.

Topic implements Parcelable plus an interface named f from e.d.a.g.d.c. Each field carries @e.j.e.y.b with its JSON key: sequence, subTopics, videoId, id, text, priority and image. The constructor rejects a null sequence, videoId, id or text by calling i.a with the parameter name and then throw null. writeToParcel does the same for a null parcel, and the creator does it for a null "in". The training models and ProductRemarks are being moved to the same set of names, and ProductRemarks currently imports ApiModel from app.repo.model. I want one home for the marker, app.core.model.ApiModel, so every model agrees on it.

For Topic I swap f for ApiModel, and e.j.e.y.b for com.google.gson.annotations.SerializedName with the same key strings, so JSON binding does not change. Each i.a(name) becomes Intrinsics.checkNotNullParameter(null, name) from kotlin.jvm.internal. That helper takes the value as its first argument. Each call sits inside a branch that has already found the value null, so passing null is accurate and the following throw null stays as a fallback. The message now comes from the Kotlin helper, which probably throws a NullPointerException naming the parameter.

I could import SerializedName as the training models do. Writing it fully qualified on each field works too and leaves the import block short. Either way the annotation type is the same. I leave the parcel write and read order untouched; subTopics and image still stay nullable. Any other class that still imports f, the one-letter annotation or i needs a look, or it will not compile once those names go.

A test should parse a JSON object with all seven keys and check that every field fills in. It should build a Topic with a null sequence, videoId, id or text and expect the exception. It should also parcel a Topic and read it back through CREATOR, with and without subTopics and image, and check that the fields match.